The video quartile trigger positions are named First, Second and Third. These names do not say how far into the video they fire, so ad authors and maintainers have to guess which one means a quarter, half or three quarters of playback. The positions should be named for the playback point they stand for. The dispatcher that registers these triggers is an implementation detail and should stop being part of the billboard module's public surface.

TriggerTimeDispatcher switches on the PlaybackPosition it is given. For the quartile cases it posts a block through uiExecutor that fetches videoElement.currentPlayer() and waits the callback on the matching trigger: firstTrigger, secondTrigger or thirdTrigger. If there is no player yet when the block runs, the trigger is dropped without retry. The positions are now defined in the timing package as the objects Quarter, Half and ThreeQuarter, which extend TriggerTime.VideoRelative.PlaybackPosition, so the First/Second/Third branches no longer compile. I point them at the new objects and import those objects, keeping the mapping Quarter to firstTrigger, Half to secondTrigger and ThreeQuarter to thirdTrigger. I leave the player triggers alone and keep the drop-if-no-view behaviour as documented. The other branches of the when stay as they are.

The class is only used from inside the billboard module, probably from the draw scheduler in the timing package. So I mark it internal and keep it out of the public API. Any other code that still names PlaybackPosition.First, Second or Third needs a look. A test should check that each of Quarter, Half and ThreeQuarter registers the callback on the matching trigger of the current player, and that nothing is registered when no player exists.